Several Hilt fragment base classes, including the ticket dialog base, build their component context and inflater context with an unclearly named wrapper type, m_2, from Hilt's internal managers package. They should wrap the context through Hilt's standard fragment context support so they build and behave reliably.

Today initializeComponentContext in TicketDialogBaseFragment creates its componentContext as a new m_2 from super.getContext() and the fragment, and only on first use. It sets hasComponentContext at that same moment from AppUtils.isFragmentContextFixDisabled. onGetLayoutInflater clones the inflater onto another m_2 built from that inflater. The m_2 class is an unclear dependency on Hilt internals, so I want to stop relying on it. Instead I get the wrapper from FragmentComponentManager.createContextWrapper with the same arguments, and I wrap the result in a plain ContextWrapper so its type matches the ContextWrapper field type used in the other base classes.

The once-only null guard and the hasComponentContext computation stay exactly as they are. In this class I still need to check that componentContext is declared as ContextWrapper and that FragmentComponentManager is imported, as the onboard bases already do. The extra wrapping layer adds one more base context to the chain, so code that unwraps with getBaseContext probably needs a look. A test should confirm two things. The inflated views' context should still resolve to the fragment's Hilt context. Repeated attaches should keep the first componentContext.